I want to write Robolectric tests for the order payment screen. Each test needs a logged-in user who already has an order on the server. Today, creating such orders and finding the logged-in customer's id only work inside the booking tests. So a new payment test cannot set up its data without copying that code.

The booking test class has two private static helpers. One reads the cached user from CacheUtils and parses it with Gson into LoginResultEntry to get the customer id. The other calls OrderInterface.createOrder through DefaultRetrofit a given number of times and asserts that each response code is 1. A new pay test needs to log in, create one order, fetch it with getOrders, and open ActivityOrderPay with that order's id, creation time and price. Copying both helpers into a second class would let the two copies drift apart. So I'll move them into the shared abstract base, AppTestSupport, and make them protected static so both subclasses use one copy.

The base class needs imports for CreateOrderEntry and OrderInterface. It probably already has Gson, CacheUtils, LoginResultEntry and DefaultRetrofit imported, but I should check that it also has assertEquals and RuntimeEnvironment. I'll delete the copies in the booking test, and its now-unused imports probably need a look. The behaviour must stay the same: same field values and the same per-order code check, so the existing booking tests still pass. The new pay test then shows the helpers work from another subclass.